The QR scanner view depends on an outside scanning library for its camera and decoding. A decoded code never reaches the view itself, so the beep, vibration and result-callback settings the view already holds have no effect. We want camera control and decoding to live in this app, built on zxing. A decoded code's text should go to the callback the screen registers, with a beep and a vibration when those are switched on. That gives us control over scanning behaviour and lets screens actually receive what was scanned.

Right now `MyQrCodeScan` opens the camera through the library's `CameraManager.instance` in `surfaceCreated`. It does this once per surface lifetime, guarded by `surfaceReady`, and then creates a library `ScanHandler(this, null, null)` if none exists yet. If `openDriver` throws, the flag stays true and no handler is made. The view carries `vibrateEnabled`, `beepEnabled`, a `mediaPlayer`, a `resultCallback` and a `ScanDecoder` field. Nothing in this class accepts a decoded result, though, so those settings feed into nothing here. The null checks and the callback type go through `g.e`, `g.j` and `l<? super String, i.f_2>`, names whose meaning is unclear. I want the standard Kotlin runtime calls there instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function1<? super String, Unit>`.

The need comes from moving scanning in-house. The new `CaptureActivityHandler` starts a `DecodeThread`, starts the preview, and asks `CameraManager.cameraManager` for one frame at a time plus autofocus. On `R.id.decode_succeeded` it calls `scan.handleDecode(Result)`. So the view must expose exactly that entry point, and the old `ScanHandler`/`ScanDecoder` pairing goes away.

I keep the shape of `surfaceCreated` as it is: the same once-per-surface flag, the same kept-across-recreation handler, and the same catch on `IOException`. Only the manager and handler types change. I pass null formats and a null character set, which leaves the choice to zxing, so it reads every format it supports. I also keep the public accessor names `getScanHandler` and `setHandler` so callers keep compiling, even though the field behind them becomes `captureHandler`.

In `handleDecode` I play the beep only when `beepEnabled` is set and `mediaPlayer` is non-null, because the player may never have been prepared. I vibrate for 200 ms when `vibrate` is set. Then I pass `result.getText()` to `click` if one is registered. A few cases need care.

Vibrating probably needs the vibrate permission in the manifest, and I still need to check that. `CameraManager.cameraManager` is a static that, according to its comment, `ScanActivity` creates on first use. If the surface comes up before that has happened, `openDriver` would hit a null reference, so the creation order needs a look. After a successful decode the handler sets state 2 and stops requesting frames, so the view yields one result per scan. Any rescan has to be started elsewhere.

Several fields are renamed: `threshold` becomes `beepVolume`, `vibrateEnabled` becomes `vibrate`, `resultCallback` becomes `click`, and `completionListener` becomes `beepListener`. Every caller that reads or sets them has to follow, and so does whatever code sets up the media player. The `ScanDecoder` field is dropped. I also need to check that the new packages' resource ids (`R.id.decode`, `auto_focus`, `decode_succeeded`, `decode_failed`, `quit`) exist, and that the zxing dependency is declared.

Tests should pin down these points. `handleDecode` with beep enabled and no media player must not crash. With `vibrate` false, the vibrator must not be touched. `click` must receive exactly the decoded text, and a missing `click` must be tolerated. Calling `surfaceCreated` twice without `surfaceDestroyed` must open the driver once and build one handler. A `decode_succeeded` message must end up in `handleDecode`, while `decode_failed` must request another frame.